The terms screen, along with the home screen, gallery listeners and other classes, relies on a helper class `f_2` in package `s4`. Its single-letter methods (`a`, `b`, `d`, `e`, `g`) reveal nothing about what they do. A reader has to open the helper to learn that a call is a string-equality check or a null check on a parameter. The project already depends on the standard Kotlin runtime, which provides the same checks under clear names. These call sites should use those names so the code reads plainly, and behaviour should stay exactly as it is now.

In this activity the helper is used in two ways. In `onCreate`, `f_2.a` compares the stored preference string with "true". If they match, the activity starts `MainActivity` and finishes. In `acceptClick`, `declineClick` and `onRequestPermissionsResult`, `f_2.e(value, "name")` guards the incoming arguments. From how it is called, `a` is probably a null-tolerant equality and `e` a parameter not-null check that names the offending argument. `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `checkNotNullParameter` with those meanings, so I swap them in and replace the `s4.f_2` import with `Intrinsics`.

I am choosing the runtime's own functions over renaming the helper's methods. A home-grown copy would still need auditing and would drift from what readers know. The mapping elsewhere follows the same pattern. `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`, which keeps the existing message strings. `g` needs care because it takes the suffix first and the prefix second. In `MainActivity` and `ToolbarActionListener` I replace it with ordinary string concatenation, putting the prefix in front, not with a call that might swap the order. Files that referenced `s4.f_2` by its full name get a new `Intrinsics` import. Once no callers remain, I still need to check whether `f_2` can be deleted.

For edge cases, `getString` could in principle return null, so equality must stay null-tolerant, and `areEqual` is. Whether `checkNotNullParameter` throws exactly the same exception type as `f_2.e` still needs a look. For a test, I would pin down these behaviours. With the flag stored as "true", the screen goes straight to `MainActivity`. With the flag unset, it stays. `declineClick` still calls `finishAffinity`. The Play Store URLs and the share subject come out with the prefix first.